LogoutDtoSerializer, like its sibling serializers for Meta, IconColors and NetworkImage, is still written against kotlinx.serialization's descriptor, encoder, unknown-field exception and JetBrains nullability types. The rest of the project has moved to its own descriptor and writer types and to the androidx nullability annotation. The serializer needs to use the same types so it compiles and plugs into the project's serialization plumbing. Its behaviour must not change: one nullable "data" element at index 0, a presence bit for that field, an error on any other index, and null still written on output.

Today LogoutDtoSerializer keeps a static SerialDescriptor annotated with JetBrains' @NotNull and returns it from getDescriptor. childSerializers wraps LogoutDataSerializer.INSTANCE with BuiltinSerializersKt.getNullable, imported from kotlinx.serialization.builtins. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Index 0 goes through decodeNullableSerializableElement with the previous value and sets bit 0 of seen0. Any other index throws UnknownFieldException. The method closes with endStructure and builds LogoutDto(seen0, old0). serialize takes an Encoder, calls beginStructure, and always writes the nullable data element before ending the structure.

The problem is type alignment rather than logic. The sibling serializers are moving to a project-side TypeDescriptor and to androidx's @NonNull. They drop the kotlinx builtins import in favour of an unqualified BuiltinSerializersKt.nullable, which probably resolves in the same package. They report unknown fields through AesKeyParser.throwUnknownField. If this class stays on SerialDescriptor and Encoder, it will not match the interface the others now implement. So the descriptor field, the getDescriptor return type and the local variables become TypeDescriptor. serialize takes a ProtoWriter and obtains its CompositeEncoder through getField. The decoder calls become size for the element index, skipTag for the nullable element read, and reset in place of endStructure. Those names are unclear, so before relying on them I need to confirm they carry the same contracts: -1 at end of input, the previous value passed through, and the structure properly closed.

I am not adding a local adapter that keeps the kotlinx types and converts at the boundary. The siblings already take the direct route, and one mixed style would leave this class as the odd one out. Where this class differs from them I keep its shape. It still holds a CompositeDecoder and still calls decodeSequentially, whereas Meta and IconColors use ValueAccessor and release. On the write side it still calls encodeNullableSerializableElement and endStructure on the CompositeEncoder. Whether decodeSequentially remains correct on the new decoder path is worth a look.

The unknown-field path needs care. A static helper call does not end the method the way a throw does, so a return null follows it to leave the loop. Per the removed throw, reaching that return should be impossible. I still need to check that throwUnknownField really always throws. If it ever returns, deserialize would quietly yield null instead of failing, and callers would fail later in a more confusing place. The seen0 bit semantics and the LogoutDto(seen0, old0) constructor call stay as they are, so a missing "data" field is still distinguishable from an explicit null.

A test should cover four things. First, decoding {"data": null} yields LogoutDto with bit 0 set and null data. Second, decoding an empty object yields seen0 of 0. Third, decoding a populated data object round-trips through serialize, and serialize still emits data when it is null. Fourth, an input with an extra element index raises the unknown-field error rather than returning null. The same checks are worth running against the Meta, IconColors and NetworkImage serializers, which change alongside this one.